In getConexionMB, the code that opens the JDBC connection is repeated in both the GESTION branch and the CLINICA branch. Please restructure it so the configuration is chosen in one place and the connection is opened once. Behaviour for valid and invalid database names must stay the same.

Right now getConexionMB calls getConexionJdbc twice: once with confGestion() when BD equals BaseMBDao.GESTION, and once with confClinica() when BD equals BaseMBDao.CLINICA. Any other name, including SISTEMA or PERSONAL, only logs the "No se pudo establecer conexion directa con Multibase" error and returns null. The duplicated call is the thing to fix. I want the branches to do one job, which is picking the configuration, and the connection to be opened in a single place afterwards.

So I'll keep a local MultibaseConf conf, set to null at first, and assign it in each valid branch. After the if-chain I call getConexionJdbc(conf) only when conf is non-null. That keeps the unknown-name path the same: it logs and returns null without attempting a connection. A switch is not a good fit here because the comparison is BaseMBDao.GESTION.equals(BD), which also handles a null BD without throwing.

Tests should confirm that GESTION and CLINICA each reach getConexionJdbc with the matching configuration. They should also check that an unknown name and a null name both return null and that getConexionJdbc is never called for them.